The Realm proxy interface for the user/role model uses short, unclear accessor names that do not match the naming Realm's accessor convention expects for roleId, subroleId, roleName, id, instituteUserId, name, mobile, profilePic, email and cityName. The accessors need readable, convention-conforming names so persistence works and is maintainable.

Right now f1 declares ten setters and ten getters under opaque names like G, x, d0, k and b1. The only clue to what each one handles is the setter parameter name. The getters are worse: their return types are the only hint, so k() could be any of several int fields. Realm's proxy machinery probably relies on the realmGet$field and realmSet$field pattern to route field access. Names that don't follow it are probably why the model and its proxy don't line up, and they make the code hard to read. The fix is to rename every accessor to that pattern, matching each getter to its field by type and declaration order (roleId, subroleId, roleName, id, instituteUserId, name, mobile, profilePic, email, cityName). Renaming only some of them would leave the interface inconsistent.

Other files need the same renames. The model class that implements f1 and the generated proxy class both override these methods, and every caller must change with them. I still need to check each getter mapping carefully, because the int and String getters could easily be swapped. A test should round-trip every field through a Realm write and read and confirm each value comes back under the right field.